The image preview emitter treats the `toaster` on the entry owner as a generic three-parameter shared holder, and reads its `extra` from that to get the navigation target. The preview navigation data is meant to be typed as image preview directions instead. The emitter should cast to that concrete type so navigation reads the right data.

Right now `ImagePreviewEmitter` casts `owner4.toaster` to `TaggedHolder<*, *, *>`, imported from `app.util.shared`. When `some1` is non-null, it reads `toaster.extra` as the navigation target. The star-projected generic cast tells the compiler almost nothing about what `extra` is. It also ties the preview feature to a shared utility type, when the object it expects here is probably preview-specific. I want the import to point at `app.preview.ImagePreviewDirections`, aliased as `TaggedHolder`, and the cast to be to that plain, non-generic type. Keeping the alias avoids renaming every use site. Another file changes its import the same way, so both stay consistent.

I still need to check that `ImagePreviewDirections` exposes `extra` with a type the navigation call accepts. I also need to check that whatever sets `toaster` actually stores that type, or the cast fails at runtime. A test should pin down that a non-null uri navigates to the route built from `extra`.